The manual-transfer admission record checks its fields and builds its signing bytes with helpers pulled from a loose `crypto` package. Sibling records such as the account capability and the lifetime-support record are moving onto the shared manual-transfer crypto helper. Admission should use that same helper so all manual-transfer records validate and hash through one code path. The signed bytes and error codes must stay the same.

`ManualTransferAdmission` currently imports `decodeBase64Fixed`, `ensure`, `fieldBytes`, `hexToBytes`, `labeledHash`, `sha256`, `toHex`, `uint64Bytes` and `verifySignature` as top-level functions from `crypto`. Its `signingBytes` runs `ensure("manual_e2e_wire_length_invalid", wireLength in 41L until 1073807361L)` before hashing. Its verification uses `ensure("manual_e2e_sender_key_changed", …)` to tie the trusted key set to the context's relay, sender account and key identity. The neighbouring capability records are switching to `ManualTransferCrypto` and its `require(code, condition)` check, so admission is the odd one out. I'll repoint the imports at `ManualTransferCrypto`'s members and keep the call sites unqualified, so the bodies barely change. The only rename is `ensure` to `require`. That name overlaps the Kotlin standard `require`, but the explicit import and the (String, Boolean) parameter shape should resolve to ours. I still want the compiler to confirm that.

Every error code, the range bounds and the field order stay exactly as they are. Inside `ManualTransferCrypto`, `fieldBytes` and `labeledHash` are being re-based on `CryptoHelpers.withLengthPrefix` and `CryptoHelpers.concatWithLabel`. Whether those produce the same bytes as before still needs a look, because any drift would invalidate every existing admission signature. Tests should pin the `signingBytes` output byte-for-byte against a known vector. They should also check that a `wireLength` of 40 or 1073807361 throws `manual_e2e_wire_length_invalid`, and that a mismatched trusted key set yields `manual_e2e_sender_key_changed` before any signature check.